Several UI tests each define their own helper that walks a FragmentManager and its child managers to collect every fragment. DeviceManagementTest, BookshelfTest and EPubReaderTest all carry a copy. One shared version in the common testing helpers would keep these checks the same everywhere and stop the copying.

Right now DeviceManagementTest declares a local function `all` inside the test body. It flattens `fm.fragments`, recursing into each fragment's `childFragmentManager`, and the test uses it to assert that no `ContentDialogFragment` survives `main.recreate()`. BookshelfTest has the same local `all` for `DropdownDialogFragment`. EPubReaderTest has a private `fragments` method that does the same thing. Three copies of one recursion is plain duplication. The shared testing file already holds tree walkers like `texts(root: View)`, so a top-level `fragments(fm: FragmentManager)` fits there with its own `FragmentManager` import.

I'm moving it into that shared file rather than into the `TabTest` base class, because BookshelfTest and EPubReaderTest don't extend it. In this file I import `testing.fragments`, swap the call, and drop the now-unused `Fragment` and `FragmentManager` imports. The behaviour is unchanged: the walk still visits nested child managers, and the assertion still checks both dialog absence and that `bottomNav` is shown. The existing test covers it, and nothing new needs pinning.